Hospital logos that the server returns as full https:// URLs do not display in the hospital list. The app treats them as relative paths and puts the base URL in front of them, which produces an invalid address. Absolute URLs with either http or https should load as they are, and relative paths should keep getting the base URL.

In ActivityHospital, both the initial load and the refresh path walk through appbean.data.results. Each checks whether getLogo() contains "http://". If it does, the logo is used as given. If not, MyApplication.baseUrl is prepended. An "https://" logo fails that test, so it gets the base URL stuck in front and the image breaks. The simplest fix is to test for "://" so that both schemes count as absolute. I could list the two schemes separately or parse the value as a URI, but the check already works on substrings and the relative paths from the server should never contain "://", so this stays minimal. The edge case is a relative path that somehow contains "://"; that is probably not realistic.

ActivitySelectHospital has the same check in two places, and its comment names only http://, so it needs the same change, with the comment updated to cover both http and https. Other screens that build logo URLs the same way probably need a look too. A test should check that http and https logos pass through unchanged and that a relative path gets the base URL prepended.